The Robolectric tests that need the backend each repeat the same long setup and teardown. They start and stop the test server, clear the server system property, null out the Retrofit client, interceptor, user repository and Room database singletons, and close the database. That copy is easy to get out of sync between tests. The tests should share one consistent backend lifecycle so that every test starts from a clean state.

In LibraryPagesTest, setUp creates a BackendServer, calls startForApp, and sets RetrofitClient, HeaderInterceptor, AuthTokenInterceptor, RoomDatabase and UserRepository instances to null. tearDown stops the server, clears BackendServer.PROPERTY, nulls the same singletons, and closes the Room database if one exists. ProfileLogoutTest has an almost identical copy. Even now the copies differ slightly. Setup nulls RoomDatabase.instance without closing it, while teardown closes it first. That asymmetry is easy to carry forward or break when someone edits one copy.

I'll move this lifecycle into a shared AppHost with startBackend returning the server and stopBackend taking it, and call those from both tests. Test-specific state stays in each test. LibraryPagers.sInstance stays in LibraryPagesTest, and AppHelper.sharedInstance stays in ProfileLogoutTest. In teardown, the test's own state is cleared first and then stopBackend runs. The helper has to keep the null-check before closing the database, because a test may never open it. Once the RoomDatabase import is unused it should go. Other tests probably have the same boilerplate and still need a look. What matters is that consecutive tests don't leak a singleton, such as a stale interceptor or auth token, or an open database.